The session's separate data accessors (user data, config, storage, settings, preferences) are being folded into one, so every caller in this form pane must move over. Other classes in the package also need to open a page, show a link's text, and re-run the scroll-and-hint refresh in this pane, but those entry points are private today.

Right now FormPane keeps a private handleLink(href) that calls setHtmlContent(href, true). That method hands a ContentLoadTask and a ViewLoadTask, which carries the check flag, to ProgressSupport.runAsyncWithCallback. Removing a frequent form goes through AppStart.getSession().getUserData(): getFrequentForms().remove(selectedNo), then save(), then owner.loadFrequentTab(). The session is being reduced to a single accessor, so both of those calls have to use it. I still need to confirm that it returns the object that holds the frequent forms and does the save.

HyperlinkPane.handleLink is losing its private modifier. If FormPane kept a package-visible handleLink(String), it would silently override the base link dispatch, so I rename FormPane's method to showText rather than widen it under the old name. setHtmlContent becomes showPage and becomes package-visible so callers can pass the check flag themselves. I also add loadContent, which just delegates to the scrollToHref override so the hint is refreshed too. Tests should cover three things: showText passes true as the check flag, clicking a link still goes through the base handler, and deleting a frequent form is saved and reloads the tab.